The selected-games presenter reports its tab selection, download clicks and activity clicks through a different style of module-code reference than the other home presenters. The sibling find-service screen is moving to one shared way of reading these codes. This presenter should report the same event, rank and activity codes in that same way. That keeps the module statistics consistent across screens and keeps the build working as the codes holder is reshaped.

ChoicenessPresenter reports module actions in three places: selectTab, status 0 or 2 in the download switch, and status 5. Today it passes ModuleCodes.CODE_EVENT, CODE_RANK and CODE_ACTIVITY to StatsReporter.INSTANCE.reportModuleDeed, each with action 2 and the gameId. FindServicePresenter reports the same three actions through ModuleCodes.INSTANCE.getCodeEvent() and its rank and activity equivalents. That presenter is switching to direct fields named codeEvent, codeRank and codeActivity, which probably means ModuleCodes is being reshaped to expose them as plain static fields. The upper-case constants probably stop matching that shape. I'll point this presenter at the same three fields so both screens report identical codes in the same form. Going through the INSTANCE getters instead would leave it out of step with where the sibling presenter is heading.

The rest of these call sites stays as it is. That covers the action value 2, the gameId, the order of calls next to the MobclickAgent event and reportGoodsIndex("7301"), and which statuses trigger a report. selectTab still assumes the position is a valid index into gameList. Other callers of the old upper-case names elsewhere in the project still need a look. A test should check that selectTab reports the event code, that statuses 0 and 2 report the rank code, and that status 5 reports the activity code. Each should use the same values FindServicePresenter sends for the matching action.